The interaction-source parameter on `ih1.a`, the focus/press highlight animation, is still typed with the unclear name `q66`. The same parameter is typed that way throughout the text-field and highlight code. I want it declared as Compose's real interaction-source type, so readers know what it is and callers can pass a standard source.

Today `ih1.a(boolean enabled, q66 scheme, Composer, int)` takes the source as `q66`. The comment in its body says it reads the interaction list and focus state and runs a collecting effect. That is the behaviour of a `MutableInteractionSource`, so `q66` is just an unclear name for that type. The neighbouring code is being moved to the real type as well. `HighlightDrawNode.source`, the `EditableTextField` parameter and the `ConditionalContentLambda` constructor and cast now use `MutableInteractionSource`. Any of those places passing the value into `ih1.a` would otherwise need a cast or fail to compile.

So I change only the parameter type and add the import. I keep the parameter name `scheme`, even though it reads oddly. The comment warns that the composer slots are read in a fixed order, so the body stays untouched and the slot order is preserved. Other callers of `ih1.a` still need a check that they pass a `MutableInteractionSource`. A test should confirm the value animates to `a` while enabled with a matching interaction, and to zero otherwise.